Many callers of flowContext.getBean(SomeSettings.class) in MemoryMgmtValidator, the other validators and the UI classes still cast the result to the class they just passed in. The cast repeats the type and clutters every lookup. These call sites should read as plain typed lookups, with no change in behaviour.

In validate, MemoryMgmtValidator clears errorMessages, logs, and then fetches DBConfigSettings, DBConfigToolSettings and TemplateConfigSettings from the flow context. Each fetch passes the class to getBean and then casts the result back to that same class. The cast only makes sense if getBean returns Object. I plan to rely on getBean returning the type named by its Class argument. I still need to confirm that signature, or change it, before dropping the casts, because otherwise nothing compiles. I am not adding a typed accessor for each settings class. A single generic lookup covers all of them and keeps callers uniform.

The same pattern appears in PostDBStorageOptionsValidator, FastRecoveryAreaUI, DBOptionsSelectionValidator, ManagementOptionsValidator, PostDBSelectionValidator and PostCreateTemplateOptionAction, so they all change together. In PostDBSelectionValidator, taking out the cast leaves a redundant pair of parentheses. That is harmless, but worth tidying. A null bean still flows through unchanged. ManagementOptionsValidator depends on that for EMConfigSettings. A test should confirm that validation results stay identical and that a missing bean behaves as before.